Some shared state in the mod, such as the set of rescue helpers in Rescue and the shape caches, sits in plain hash collections. The client and server threads can touch these at the same time in one process. Concurrent access has to stop risking corrupted maps or sets and odd crashes.

Right now `Rescue.helpers` is a plain `HashSet<UUID>`. Nothing stops two threads from adding or removing entries at once, for example the integrated server and the client in singleplayer. An unsynchronized `HashSet` can lose updates or throw during iteration when that happens. The same problem shows up in the yurt door shape cache and in `CollisionData.ROTATED`, which I'm switching to `ConcurrentHashMap`. For the helper set, `ConcurrentHashMap.newKeySet()` gives a concurrent `Set<UUID>` with the same interface, so callers don't change. I'm choosing this over wrapping the set with `Collections.synchronizedSet` or adding locks because a concurrent set needs no discipline from call sites and its iterators don't throw on concurrent modification.

One catch is that a concurrent set rejects null elements. I should check that no caller ever adds or queries a null UUID. `active` and `failing` stay plain `HashMap`/`HashSet` for now. I still need to look at whether they are touched off the server thread too. A test should add and remove helpers from several threads and assert the final contents with no exception.